The download service keeps a flag called isStop whose value actually means "running". It is true while downloading and false once a stop is requested. The name reads backwards, so anyone touching the loop or the cleanup logic can easily invert it. Rename the flag so its meaning matches its value, without changing any behavior.

Right now `download` sets `isStop = true` before spawning the `DownloadRunble` thread. The read loop continues while `is.read(buffer)` isn't -1 and `isStop` is true. After the streams close, a check of `isStop == false` deletes the partial file. A comment had to explain that "true means running", and that is the real smell: the name contradicts the semantics. I'll rename the field to `isRunning` and update the download reset, the loop condition and the post-loop deletion check.

The public `setStop(boolean)` method stays as it is, because callers elsewhere probably use it. Its meaning also stays the same: passing false stops the download. Only the parameter name changes, to `running`, so the assignment reads honestly. I won't rename the method or flip its argument, because that would silently change behavior for existing callers. Those callers still need a look to confirm they pass false to stop. The leftover explanatory comment in `download` can shrink now that the name carries the meaning. A test should pin down two things. A normal download leaves the file in place. Calling `setStop(false)` mid-transfer ends the loop after the current read and deletes `path + name`.